Copying a browse item loses its virtual server metadata: the ESX host, datastore and resource pool path come back empty on the copy. In the same way, copying restore options drops the Active Directory offline mining settings, such as the destination dump path. Code that clones these messages before changing or sending them then works with blank values. Copies should carry these fields over, and a test should guard this.

Today the copy constructors of VirtualServerIdxMetaData and ActiveDirectoryRstOption have empty bodies. They build a fresh object and ignore the argument. Whatever copies a BrowseItem or a RestoreOption probably calls these nested copy constructors along the way, so the nested values vanish there even if the outer levels copy their own fields correctly. The fix belongs in those two constructors and not in the callers. Patching each caller would leave the same trap for the next copy path. For VirtualServerIdxMetaData I copy esxHost, datastore and resourcePoolPath. For ActiveDirectoryRstOption I carry over activeDirectoryOfflineMiningRestoreOptions. Both constructors return early on a null argument so that copying an unset child still works.

One point needs a look. The Active Directory copy assigns the nested options object by reference rather than cloning it, so the original and the copy share it. That is enough to keep the dump path, but mutating one would affect the other. Whether a deeper copy is needed should be checked against how callers use these copies. In the XMLCodecTest class I add a test that sets esxHost on a BrowseItem's metadata and checks it on new BrowseItem(item). It also sets the destination dump path on a RestoreOption and reads it back through new RestoreOption(options). That pins the behaviour end to end through the public copy constructors rather than only at the nested level.